Several fragments hold single-use local variables that exist only to be passed on or returned right away. Examples are the arguments bundle in CardOpenTimeFragment, the date used to seed its picker, and the instance built in the newInstance factories. This is noise. Inline them for readability, with behaviour left unchanged.

In CardOpenTimeFragment, onViewCreated checks getArguments() for null, stores the result in a local Bundle, and passes that local to setData. showDialog builds a Calendar for Locale.CHINA, creates a Date in a local, and hands it to setTime before reading YEAR and the other fields. Neither local is used anywhere else, so each adds a line without adding meaning. The same thing shows up in the newInstance factories of MyCourseFragment, ConsumeRecordFragment and InOutFragment, which build a fragment into a local and then return it.

I'll pass the expressions straight through. getArguments() is still called twice, once for the null check and once for setData. That probably returns the same bundle each time, but it is worth checking before I rely on it. The picker still starts from today's date and the comment about zero-based months still applies. No test is needed beyond confirming that the arguments reach setData and the dialog still opens on the current date.